The update flow's log output is misleading. Several error messages in the update page name methods that no longer exist or that are not the ones that failed. For example, a failure in refreshing the index is logged as "downloadIndexSync() failed", and an external profile import failure mentions "sProfileMgr.setExtProfile". Two debug lines also use a leftover "test123" tag and describe the meter type as "mMeterMgr.getMeterCode()". Anyone reading logcat to diagnose a failed update ends up searching for code that isn't there. The messages and tags should name the call that actually failed and use the class's normal tag.

In UpdatePage, each step of the update sequence calls a resourceManager, compatibleInfoManager or PbgmApp.dataStore method and logs an error when it fails. The step itself is correct, but the log text still uses older names. When refreshMeterResource returns false, the log says "downloadResInfoIndexSyn failed". When refreshIndex fails, it says "downloadIndexSync() failed". A false result from importHtmlArchive is reported as "setCompatibleHtml failed". A null from downloadTableFile is logged as "downloadCompatibleInfo failed", and a false from importExternalProfile as "sProfileMgr.setExtProfile failed". The success branch for message 2 logs with the tag "test123" and labels the value as "mMeterMgr.getMeterCode()", although it actually prints getMeterType(). So any log line from this page points to the wrong place.

The fix is to make every message name the method whose result was checked right above it, and to switch both debug lines to the class TAG with a label that matches getMeterType(). I am keeping the message format of a method name followed by "failed". I am not adding new detail such as exception text, because these calls only return a boolean or null. The handler message codes (8, 22, 2, 4) and the control flow stay exactly the same. The debug lines keep the "equal? :" check against 0xFF so the output still means the same thing, just under the right tag.

In startDownload, the (String) casts on getPendingDirs().get(0) and getPendingUrls().get(0) become unnecessary if those lists are typed as lists of String. I still need to check that signature in the resource manager before dropping the casts, or the page won't compile. The same cleanup is happening nearby: CompatibleInfoManager's "test123" log tag and its exception hints are changing to downloadMeterResource() and downloadIndex(). The refreshIndex and refreshMeterResource names I log here should stay consistent with what the manager exposes.

None of this changes runtime behaviour, so there is no logic to test beyond compiling. If anything is worth pinning down, it is that every failure path still sends the same handler code as before, and that no log string in the class still uses the "test123" tag.